Three faults in the store product list keep showing up on scrolling and on the heart button. A row that once showed the recurring label keeps it after the view is recycled for a product that is not recurring. A variant with no addons list can crash the app when the list is bound or a button is tapped. The first tap on the heart of a product that is already a favourite shows it as a favourite again, when it should unfavourite it. Rows should always match their product, null addons should be treated as none, and the first tap should flip what is shown.

In the adapter's bind code, `tvRecurringLabel` is made visible when `products[position].isRecurring` is true and `preferences.checkRecurring() == true`. Nothing ever sets it back to gone. Row views are reused, so a label turned on for one product stays on for the next. The fix is an else branch that hides the label. I considered setting the label to gone at the top of the bind, but the branch keeps each row's visibility decided in one place, which matches how `counterProgress2` is handled nearby.

In four places a loop over `variants` checks `item.addons?.size!! > 0` to set `variantsApiProduct`. The `!!` cancels the safe call, so a null `addons` list throws. Treating null as zero with `?: 0` keeps the same meaning: a variant with no addons list simply has no addons. The loop still breaks early when `checkAddons()` is false. All four copies have to change together, otherwise one path still crashes.

For the heart, `isFavCli` starts at 0 on every bind whatever `favState` is showing, so the first tap always moves to the filled heart. Starting it from `favState` (1 when true, 0 otherwise) makes the first tap flip the icon that is actually shown. The listener still receives only the position, and the toast-only path for logged-out users stays as it is. I should probably check that the code which sets `favState` earlier in the bind uses the same sense as the icon that is drawn.

Tests should cover three things. A recycled view moving from a recurring product to a non-recurring one, or with recurring turned off, should hide the label. A variant with null `addons` should bind and take the tap paths without crashing, leaving `variantsApiProduct` false. On a favourite product, the first tap should switch the heart to the empty state.